The ad-provider class has several differently named methods for styling an alert dialog (applyTo, applyTheme, decorate), and each one just forwards to styleDialog. Callers such as the receiver page pick names inconsistently. The ad provider should offer one clear way to style dialogs, with all screens using it.

Right now the receiver page calls applyTo on the ad provider in two places: inside showDialog, and in the click handler for the value row. In AdSource, applyTo, applyTheme and decorate each do nothing but call styleDialog. The service page, the progress dialog's onShow in AppInfoActivity, and AppListDialog each use a different alias, so one operation goes by four names. Keeping several entry points invites drift: someone could later change one alias and not the others.

I'll remove the three wrappers and have every caller use styleDialog directly. That is better than keeping a single alias, because styleDialog already holds the real behaviour. Probably getAdProvider() and getAdSourceType() both return AdSource, but I should confirm that for each caller. Every call still happens after show() returns, so the dialog exists before it is styled. The project has to compile with no remaining references to the old names. A test should check that receiver-page dialogs are still styled exactly as before.